Comments in the data-binding classes refer to methods by letters such as X, Y, U and b0, which match no method name in the code. Readers cannot follow the notes on locking and dirty flags. The comments should name the real methods they describe.

Right now the comments in ChatBinding speak of X, Y, U and b0. Going by context, these stand for hasPendingBindings, invalidateAll, executeBindings and requestRebind. The code declares no methods by those letters, so anyone reading the notes on mDirtyFlags has to work out the mapping before they can check them. One example is the note that invalidateAll's write cannot interleave with the other locked methods, but requestRebind runs after the lock is dropped. The fix is to swap each letter for the real method name and keep the sentences as they are. That keeps the content unchanged and adds no new claims.

The same mapping appears in the sibling bindings, including PickerCardBinding2, PostCardBinding3, SettingsFormBinding, ItemMediaBinding2, ChatRoomBindingImpl, SettingsBinding and HeaderItemBinding. They all need the same substitution so the terms read the same everywhere, and other files probably need it too. No behaviour changes, so there is nothing for a test to pin down. A search for the leftover letter names in comments is the useful check.